The query callbacks in DbQueryFunction still cast their items to the old NostrEvent type. Events now arrive as NostrEvent2, for example the signed event the signer returns. This makes the casts in the "h"-tag group match and the kind-30000 list match fail or miss events. Both matches need to work with the current event type.

DbQueryFunction's invoke switch dispatches on a case index. Case 4 casts obj to NostrEvent and compares getTagValue("h") with the string in obj3 via Component.objectsEqual. Case 18 casts obj to NostrEvent and rejects the event unless kind is 30000 and ad5.f0 says pubkey equals obj3 ignoring case. The collections these predicates filter now hold NostrEvent2, since that is what SignerRepository.saveEvent hands back. So the old casts no longer fit the element type. The fix is to cast to NostrEvent2 in both cases. The logic stays the same, which relies on NostrEvent2 offering getTagValue, kind and pubkey with the same meaning.

I am retyping the casts and not adding a conversion layer back to NostrEvent, because the predicates only read fields. Other case branches may still cast to NostrEvent, and those need a look. A test should check two things. First, an NostrEvent2 with a matching "h" tag passes case 4 and one without it fails. Second, a kind-30000 event whose pubkey matches in a different case passes case 18, while a different kind does not.